The flag that tracks "we have no usable latitude/longitude for this train" goes by two misleading names. The map-data loader calls it `setNoLatLng`, which reads like a setter method. `needsScheduleUpdate` calls the same value `skipAutoRefresh`, which hides what callers actually pass in. Anyone tracing why a map falls back to another source has to work out that these are one concept. I'd like a single clear name for this flag, used the same way in the loader, in the method signature and in nearby comments. Behaviour must not change at all.

The loader's run method tries a first source through `DataFetcher.fetchSjAlt` and computes a boolean from the result. It is false only when `trainDetails` is non-null and both `getLatitude()` and `getLongitude()` are non-null with length at least 1. Otherwise it is true. That boolean goes into `needsScheduleUpdate` as its second argument. If the call returns true, the first source's data is discarded and the flag is forced to true. The same computation is repeated for the second source. There, a true answer keeps the schedule and only clears the position, creating an empty `GpsData` if none exists. Finally, the flag, together with `outdated` and a non-empty `Stations` array, decides whether map initialisation starts or the map-location fallback is used.

The problem is purely the naming. Inside `needsScheduleUpdate`, the second parameter is called `skipAutoRefresh`. When it is set, the method always answers false, and when `main` is null it also returns false early. Nothing in that name says "no position". The caller meanwhile names its variable `setNoLatLng`, which sounds like an action rather than a state. The value really means "no lat/lng available", so I'll call it `noLatLng` everywhere. That covers the local in the loader, every assignment and read of it, the two `needsScheduleUpdate` calls, and the parameter and its inline comment in the fragment. The loader's comment about the fallback date mentions the old local name too, so it gets the new one.

I considered going further. One option is pulling the twice-repeated latitude/longitude check into a helper. Another is reworking how the first source forces the flag after a schedule update. Either would change structure in a loader with several early returns and fallback branches, and that invites subtle behaviour drift. A rename alone is mechanical and easy to review. I'm also leaving the other parameters of `needsScheduleUpdate` alone. Refactoring can come separately.

Java passes arguments by position, so renaming the parameter does not affect any caller. I still want to search the project for other call sites and for a Javadoc `@param` tag naming `skipAutoRefresh`, since stale docs would undo the point. In the loader, I need to check that no field or other local called `noLatLng` already exists in the enclosing scope. A local there could cause a compile error, and a field would be silently shadowed. Every assignment must follow the rename, including the forced `true` after a schedule update and the second-source recomputation. If one is missed, the old identifier fails to compile, which is a useful safeguard.

Since behaviour must stay identical, tests should pin the existing contract. `needsScheduleUpdate` must return false when `main` is null, and false whenever `noLatLng` is true. In the loader, a source with an empty latitude or longitude string must still be treated as having no position. An empty `Stations` array must still fall through to the map-location fallback.